LineEditText takes its width straight from the width measure spec size in every mode. When a parent measures it with an UNSPECIFIED width, as a horizontal scroller or wrap-content parent might, that size is meaningless, often zero, and the field collapses. In that case it should keep a sensible width.

In onMeasure, the view computes viewHeight from getLineHeight plus strokeWidth and verticalPadding and uses that as its height. For width it uses widthSize no matter the mode, so its setMeasuredDimension call overrides whatever super.onMeasure measured. With EXACTLY or AT_MOST that is acceptable because the size is a real bound. With UNSPECIFIED the size carries no meaning, often zero, and the field ends up with no usable width.

The smallest fix I see is to check MeasureSpec.getMode(widthMeasureSpec). When it is UNSPECIFIED I fall back to getMeasuredWidth(), which probably still holds the width super.onMeasure set earlier in this method, and otherwise I keep widthSize. Height handling stays as it is, and the comment needs to describe the new rule. A test should measure the view with an UNSPECIFIED width spec and check that the width is not zero, then confirm EXACTLY and AT_MOST specs still return the spec size.